PacketBuffer encodes its frame-size and payload-length fields with its own general-purpose byte converter. These length headers should instead be produced by the POS module's integer-to-bytes routine, so that the fields follow the POS protocol's encoding and stay consistent with the rest of the POS code.

PacketBuffer writes two length fields today. In the constructor, byte 1 is zeroed and byte 2 (or bytes 1–2) holds the frame size minus 4. For the payload, byte 7 is zeroed and byte 8 (or bytes 7–8) holds the payload length, with the payload starting at byte 9. Both values go through ByteConverter.toBytes, and the code branches on whether the result is one byte or more. I want both call sites to use pos.PosUtil.intToBytes so the headers come from the same helper the POS layer uses elsewhere, instead of a second converter that may drift from it.

I am swapping only the call and keeping the branching logic. That relies on intToBytes returning a one-byte array for small values and a two-byte array, in the same order, for larger ones. I still need to check its output length and byte order against ByteConverter.toBytes, especially near the 255/256 boundary. A test should build buffers with frame sizes and payload lengths on both sides of that boundary and assert the exact bytes at indices 1–2 and 7–8.